The update dialog class carries leftover clutter. Its constructor creates a main-looper Handler and never keeps or uses it. Its view lookups cast results that no longer need casting. The same redundant casts, needless temporaries and stray parentheses appear across other classes and tests. The code should read cleanly with behaviour unchanged, so lint warnings stop piling up.

In UpdateVersionDialog, the explicit no-arg constructor does nothing except construct a Handler on Looper.getMainLooper() and drop the reference. It has no lasting effect, and it only brings in the Handler and Looper imports. I'll remove the constructor and those two imports. A DialogFragment still needs a public no-arg constructor to be recreated, but the implicit default provides one, since the class declares no other constructors. The static show method and the rest of the class stay as they are. In bindViews, the (TextView) casts on findViewById are redundant because the generic signature now infers the target type, so I'll drop them.

The same cleanup applies elsewhere. The ViewPager cast in Fm_Guide and the casts in MainActivityTest and SplashActivityTest go. A single-use local is inlined in ToastUtil and AdapterLinearLayout, and DcloudWebView loses a doubled pair of parentheses. Nothing here should change behaviour. The existing tests should still find tv_update, click it and check the download request, and the guide pager should still report three pages.